In SelectFavoriteCinemasFragment, the local that holds the view model's pendingMemberIds is declared with an opaque type name, f0_2, instead of the framework type it really is. That makes the observer setup hard to read and maintain. The same kind of unclear types are being replaced across other fragments. The wanted outcome is the readable LiveData type, with observer behaviour unchanged.

Right now onViewCreated reads getViewModel().pendingMemberIds into a local typed as androidx.lifecycle.f0_2. It then calls e(...) on it with the view lifecycle owner and an ObserverLambda wrapping FavoriteCinemasStateHandler(this, 1). Nothing signals that this is a LiveData subscription. The other fragments being cleaned up make the same substitution: f0_2 becomes LiveData for movieLiveData and for the saved-state "key_scroll_top" data. I'm confident f0_2 is androidx.lifecycle.LiveData, so I'll declare the local as LiveData, import it, and drop the now-unused f0_2 import.

I'm only renaming the declared type, not changing behaviour. The e(...) call and its arguments stay exactly as they are. Whether e should become observe depends on how LiveData is declared in this project, so I'm not changing it here. The pendingMemberIds field in the view model probably still needs its declared type checked so the assignment compiles without a cast. A meaningful test is simply that the fragment compiles. After that, emissions on pendingMemberIds should still reach the state handler while the view is alive and stop after the view is destroyed.